On the meter pay screen, the property, control and rent sections show a "已交至" hint built from the first ten characters of each item's expire_date. When the server sends a date string of exactly nine characters, the screen crashes because the guard lets it through. Only strings long enough for the ten-character date part should produce the hint, so short values no longer crash the screen.

Each of the three blocks in MeterPayActivity that fills itemPropertyTipTv, itemControlTipTv and itemRentTipTv checks that m.expire_date is non-empty and has length greater than 8, then calls substring(0..9). In Kotlin an IntRange of 0..9 is inclusive, so it takes indices 0 through 9, which is ten characters. The comment above the first block says the same thing: only the first ten characters are shown. A length of 9 passes "> 8" but has no index 9, so substring throws StringIndexOutOfBoundsException and the screen crashes. The fix is to tighten the guard to "> 9" so it matches the range exactly. I prefer this to changing the range to 0..8 because the intent is a full ten-character date like yyyy-MM-dd. Truncating a short string would show a misleading partial date.

The same guard is copied three times, so all three need the change. A nine-character or shorter value now leaves the tip text as it is instead of crashing. A string of exactly ten characters is still accepted. I'm not pulling the check into a helper here; the smallest fix keeps the change contained. A test, or a manual check with stubbed data, should cover lengths 9, 10 and longer for each of the three sections. At 9 the tip stays unchanged and there is no crash. At 10 and above it shows "已交至 " plus the first ten characters.